If the user leaves or closes the splash screen during its one-second delay, the app still goes on to open the main screen afterwards. Once the splash screen is destroyed, that pending navigation should be cancelled. The main screen should not pop up unexpectedly, and the destroyed activity should not be touched.

Right now `postMainActivity` creates a `SplashHandler` as a local variable. It posts `MESSAGE_MAIN_ACTIVITY` with a delay of `TIME_SPLASH` (1000 ms) and then drops the reference. Nothing can cancel that message. If the activity finishes first, because of a back press or a configuration change, the message still arrives and probably starts the main activity from a dead context. The handler probably holds the activity weakly, but I haven't confirmed that; even if it does, the late navigation still happens.

I'll keep the handler in a field and override `onDestroy` to call `removeMessages(MESSAGE_MAIN_ACTIVITY)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` so that briefly backgrounding the app doesn't drop the transition. The field gets a null check for the case where `postMainActivity` never ran. A test should destroy the activity before the delay expires and assert that the main activity never starts. A second case should check that a normal run still navigates after the delay.